The test helper for pulling up on a refresh layout to trigger "load more" only works when the content is a RecyclerView. The community post details screen keeps its comments in a grid inside a ScrollView, so its paging (second and third pages, sorting after loading more) cannot be driven from tests. Tests need a way to pull up at the end of a scroll view as well.

The current `pullUp(View, RecyclerView)` scrolls the list to its last adapter position, calls `settle()`, then sends DOWN, MOVE and UP touch events straight to the refresh layout. The events start at the centre of the layout and end 200 pixels higher. That touch sequence doesn't depend on RecyclerView at all. Only the "get to the bottom" step does. The comment screen's content is a ScrollView, and reaching its end there means scrolling to the height of its single child, not to an adapter position.

I'm adding an overload that takes a ScrollView. It calls `scrollTo(0, getChildAt(0).getHeight())`, settles, and then does the same drag. I don't want to copy the three MotionEvents, so I'll move them into a private helper that takes the vertical offset. Both overloads pass -200, so the RecyclerView path sends the same events as it does today. An overload keeps call sites readable; a generic "scroll to end" callback would just add noise. This assumes the ScrollView has a child, which the comment screen's ScrollView does. The tests this unblocks are the comment-paging ones: pulling up twice should ask for page 3 and end with 25 comments, and switching the sort after loading more should go back to page 1 showing 10.